The splash screen's wallet check and the Config import no longer match the ticket repository and config/session types, which now live in a shared account package under consolidated names. SplashTranslator has to compile against those and keep reporting the same wallet state.

Right now SplashTranslator imports Config from data and calls getTicketRepository().observeEmptyWallet() inside checkWallets. It maps the Single's boolean into SplashState.Wallet and logs errors through onErrorReturn. The other translators (Login, Profile, Home, the MainTranslator injector) are moving their Config and Session imports to account. WalletRepository implements Config and exposes its wallet check as isAvailable(), which returns a Single<Boolean>. So the old import and method name here no longer line up with that interface. The simplest fix is to follow the same renames the other callers use: import account.Config and call isAvailable().

The rest of the chain stays the same. isAvailable still yields a Single, so flatMapObservable and the error fallback keep working. One thing I'm not sure about is whether isAvailable's boolean means the same as the old "empty wallet" meaning. The lambda still calls it isEmptyWallet, and WalletRepository's implementation refreshes and reads available tickets, so its polarity needs a look. A test should check that SplashState.Wallet carries the expected flag for a wallet with tickets and for an empty one, and that an error still goes through the logging fallback.